Converting a GPS (WGS-84) point to GCJ-02 through the GCJ02Util helper returns a point with latitude and longitude mixed up. The result lands far from the input instead of a few hundred metres away. Points in China should convert correctly so map markers line up.

Today the method takes x from getLongitudeE6 and y from getLatitudeE6. It calls TransformUtil.gps84ToGcj02(x, y), treats zb[0] as longitude and zb[1] as latitude, and then builds new GeoPoint(lon, lat). The accessors are named latitude and longitude, so the GeoPoint constructor very probably takes latitude first. Then at least that last step is swapped. The transform most likely also takes latitude first and returns a latitude-first array, and the code mismatches that as well. I still need to check TransformUtil's signature to be sure. Swapping only one place would still produce a wrong point.

I'll pass (y, x) into the transform and read zb[0] as latitude and zb[1] as longitude. I'll then construct GeoPoint with latitude first. The early null return, the rounding to 7 decimals with Locale.US, and the truncating int cast stay as they are. A test should convert a known WGS-84 coordinate inside China and check two things: the result's latitude stays close to the input latitude and its longitude close to the input longitude, and both differ only by the expected small offset. That catches any axis swap in either direction.